The setValue overrides across the X509 extension classes, AuthorityInfoAccess among them, call their ASN1 argument paramASN1. That name says nothing about what the argument is. Each should call it value, the same in every extension, so the decoding code reads plainly and consistently.

In AuthorityInfoAccess, setValue takes paramASN1. It sizes accessDescriptions from countComponents and fills the array with one AccessDescription per component, in order. Any ASN1Exception is rethrown as an X509ExtensionException that keeps only the message. The name paramASN1 describes the type, not the role, and the same name appears in BasicConstraints, ExtendedKeyUsage, CRLDistributionPoints, AuthorityKeyID, CertificatePolicies, IssuerAltName, ErrorExtension and CRLNumber. I rename it to value in all of them together. A partial rename would leave the extensions inconsistent with each other.

This is a pure rename. The behaviour stays exactly as it is, including the existing comments about replace versus append semantics and ClassCastException in the other classes. Java overrides don't depend on parameter names, so callers and the X509BasicExtension signature are unaffected. Probably the only thing to check is that the project still compiles. The existing decoding tests, if any, should pass unchanged: for AuthorityInfoAccess, an empty SEQUENCE gives a zero-length array and element order follows the input.